ConnectService is meant to run in the foreground with its notification so that the app, and its link to the device, stays alive in the background. Today, as far as the tests show, it only runs when something starts it directly. Opening the app should start it. The test for job 17 should prove this by launching the app the way a user does, not by creating the service by hand.

The current test for job 17 builds ConnectService directly with Robolectric and runs startCommand. It then checks that the service posts foreground notification 10 on the "ConnectServiceChannel" channel. That only proves the service behaves once started. It says nothing about whether the app ever starts it. So I'm making MainActivity start it in onCreate, right after it wires up the DeviceInfoViewModel observer. I use ContextCompat.startForegroundService, which fits a service that has to reach the foreground and picks the right call for the API level. I considered starting it from the alarm receiver or the Application class. But the job reads "the app's start starts the ConnectService", and MainActivity is the launcher screen, so the start belongs there.

The test now resolves the launch intent from the package manager and builds MainActivity with it. It then drains shadowOf(app).getNextStartedService() until it finds an intent whose component class is ConnectService. Other services may also be started on launch, so I can't assume the first one in the queue is ours. It asserts that an intent was found and builds the service from that exact intent, so the foreground checks run against what the app really sent. The file's doc comment and the test name change to match. I also need to check that the manifest's launcher intent really resolves to MainActivity.